Two copies of the same main product, each linked to an offer that links back, cannot be compared by value. The offer side counts object identity, so equal offers never match and their hash codes differ. It also follows the link back to the main products, whose equality compares their offers again. Catalogue entries loaded twice should compare and hash equal by their values.

Today `PmServiceOffer.equals` starts from `appendSuper(super.equals(object))` and `hashCode` from `appendSuper(super.hashCode())`. The class only implements `Serializable` and `Comparable`, so those super calls are probably `Object`'s identity checks. Two separately built offers with the same fields are therefore never equal, and their hashes differ. `equals` also appends `pmMainProducts`. According to the comment, main products' equals compares their offers, so a product↔offer cycle bounces between the two `equals` methods. That likely never ends, at least once identity stops short-circuiting the offer side. `hashCode` already leaves `pmMainProducts` out, so equals and hashCode disagree on which fields count.

I'm dropping both super appends and the `pmMainProducts` comparison, which makes `equals` match `hashCode` on the value fields. I'm not comparing `pmMainProducts` any other way, such as by id, because the offer's identity is already carried by its own fields. Breaking the cycle on one side is enough as long as the product side keeps comparing offers. I'll update the Javadoc to say why the back-link is skipped.

A test should build a product with one offer that points back, twice, and assert that the two are equal, hash the same and `compareTo` to 0. A product whose offer has a different `offerId` must be unequal. Its `compareTo` still returns 0, which I'd pin as current behaviour, since the product ordering probably looks only at its own fields.